The "all waybills" list shows wrong data in two ways. When loading more pages fails, the list skips a page on the next try. Scrolled rows also keep the status labels and ribbon text of whatever waybill used that row before. A failed load-more should retry the same page, and each row should show only its own waybill's state.

In the load-more branch, index has already been advanced for the next page. When the reply fails, we only toast "加载失败" and finish the load, so index stays advanced and the next pull asks for the page after the one that never arrived. Decrementing index on failure makes the retry request the same page. I still need to check where index is incremented to confirm it happens before the request.

In the row binder, the switch on getWaybillStatus deliberately falls through to mark the earlier steps. It only ever sets text and colour, and never clears them. A recycled view therefore keeps the green "已…" labels from its previous waybill. The states ribbon likewise is set only for dispatch types 1 and 2, so other types inherit the old text. I reset the four labels to their grey defaults (tab_off) and the ribbon to "运单" before the switch and the type check. That makes every bind start from a clean state. I prefer this to adding else branches, because with fall-through an else per case is messy. A test should page with a failing middle reply and check the retried page number. It should also bind a high-status row and then a low-status one, and a type-1 row and then a type-3 one, into the same view and check that the labels and ribbon were reset.